The entrance banners shown by PowerUserView each implement an EnterView contract from a different package. The wealth banner uses yet another one and overrides a bind method on it. All banners should share one contract so PowerUserView can bind and reset them the same way.

WealthEnterView imports joinview.EnterView and overrides bind(info: PowerUserInfo?). The other banners pull EnterView from r0 or effectview. I want every banner on the single shared interface. That interface declares bindData, bindFamilyWarData, clear and reset, all with default bodies, and has no bind. Once WealthEnterView's import points at it, the override modifier on bind no longer matches anything and will not compile. I'll keep bind as a plain public method rather than add bind to the shared interface. Adding it would widen the contract for every banner just to fit this one.

Callers that reach bind through the old interface type would now break. I still need to check how PowerUserView calls the wealth banner, whether directly or through bindData. The body of bind stays as it is. A test should pin down that a null info or a null user leaves the view untouched, visibility included, and that reset still reaches clear.